The home goods tags callback talks to its banner adapter through opaque single-letter calls (a(list), a(0, list), e()) and builds items of an unreadably named type. Without the surrounding comments no one can tell which call adds, which replaces, or what e() triggers. The callback should read plainly, with descriptive names, and behave exactly as before.

Today onStrings wraps each tag string in its own item, keeping the order received, and collects them in an ArrayList. When the fragment's banner adapter has no items it calls the one-argument a(list). Otherwise it calls the index-0 overload a(0, list) and then e(). Those names carry no meaning, so the comment has to explain the control flow, and the item type d.k.a.a_2 gives no hint that it is a banner item. The sibling callbacks for theme banners, save-money, video, gold ring, activity, index and sec-kill are being moved to the same addItem/setItem vocabulary, so this one should match.

I'll refer to the item type by its descriptive qualified name, widget.banner.data.BannerItem, and use addItem for the empty case, setItem(0, list) for the filled case, and requestReload() in place of e(). The branch condition, the iteration order and the call order stay the same, and the comment is updated to use the new names. The renamed adapter methods and item class have to exist elsewhere for this to compile, so that still needs a check. A test should confirm that an empty adapter gets addItem once, and that a filled one gets setItem at index 0 followed by requestReload.